The sliding-panel sticky-header plugin and its helpers are built on opaque short-named types: a custom ValuePair, an oddly packaged SlidingPanelStateController, and unclear single-letter interfaces standing in for RxJava's function types. This makes the panel-state stream hard to read and maintain. The plugin should use Kotlin's standard Pair, the controller from its proper API package, and ordinary RxJava types, with no change in behaviour.

Today PanelStatePlugin builds a stream from its view by mapping through PanelStateStreamFactory, which zips the panel's state and visibility streams into pairs. It types the consumer as PanelStateConsumer over ValuePair<SlidingPanelState, Boolean> and hands stream and consumer to rxUIBinder.bindStream. The helpers are moving to standard types together. PanelStateZipper becomes a BiFunction that returns a Kotlin Pair. PanelStateConsumer becomes an io.reactivex Consumer of Pair. The factory calls Observable.zip directly instead of assembling ObservableZip by hand with its own buffer-size check. So the plugin has to follow: it swaps the ValuePair type argument for Pair, drops the rq.ValuePair import and takes SlidingPanelStateController from panelapi instead of wp.

I am keeping the odd x_2.f(getView()).D(...) entry point as it is. What it does is unclear to me, and changing it is outside this cleanup. The consumer still reads first and second, so Pair fits it as written. I also need to check that nothing else still depends on ValuePair or on the old controller package. A test should confirm the behaviour is unchanged: the consumer gets a (state, dragging) pair only after both sources have emitted, matched by index.